Some messenger scopes run their coroutines on the logic thread. The callers, such as rows, bricks, adapters and the profile manager, touch views or assert that they are on the UI thread inside those scopes. In the poll results screen, for example, a voter's avatar is set by an adapter job in the SDK's scope. Every scope the factory makes should run on the main thread, so that view work happens where it belongs.

Today createScope(main) gives a supervisor-job scope on Dispatchers.Main only when main is true. Otherwise it uses dispatchers.logic. Callers pass true in bricks and false in rows, so rows, and probably adapters and the profile manager, launch view-touching or UI-asserting code off the main thread. These callers already move heavy work away themselves with flowOn, withContext or their own scopes. So the cleanest fix is to have the factory always use Dispatchers.Main. Auditing every row to flip its flag to true is the alternative, and I prefer the single change.

I keep the Boolean parameter so existing call sites still compile. I rename it to flag, suppress the unused warning, and state in the doc that it changes nothing. The class doc gets rewritten to describe the main-thread contract. The lifecycle-bound overload already uses the main thread. The dispatchers constructor dependency stays. A test should open the poll results from the poll's row, wait for a voter's avatar drawable to be set, and then check that a coroutine launched from the SDK's coroutineScopes.createScope() runs on the main looper's thread.